On the home screen, the Deposit action opens the crypto-currency picker, and the "buy crypto" option opens the purchase flow directly. Deposit should take users to the Wallet tab, and buying crypto should first let them choose which currency to buy.

In HomeFragment, the HomeEvent.DepositClicked handler calls presenter.goToPickCryptoCurrency() and then logs "home_start_deposit". The cryptoListener's buyCrypto() logs "home_buy_crypto" and calls presenter.goToCreatePurchase(), which skips the currency choice. The fix is to reroute both entry points. Deposit should go to the Wallet tab, where deposit options probably live now. Buying crypto should go through the picker first. I keep both analytics events unchanged so existing metrics stay comparable.

The presenter probably needs a goToWalletTab() method, alongside goToTradeTab(), that switches the bottom navigation to the wallet. I also need to check what goToPickCryptoCurrency() does after a currency is chosen. Once it is the buy path, it should continue into purchase creation, not the old deposit flow. goToCreatePurchase may no longer have any callers from home and needs a look. Tests should check that DepositClicked selects the wallet tab and that buyCrypto opens the picker, with each still logging its event.